On the sales-screen layout setup, the saved template's sub-category and card styles do not come back correctly. The sub-category and card pickers should show the saved choices, and the sub-category's saved options should be checked. Saving should then send those same components back, so that reopening and saving does not lose the layout.

Right now setCardCode puts the saved sub-category code into cardTypeValue. That is the field the card reply (OptionsRefreshCallback kind 0) matches on. So the sub-category style never reaches selectedSubCategory or cardCodeValue, and the card lookup is fed a sub-category name. getTextMode also returns cardTypeValue, which carries whatever code was set here and not the card's component name. I'll keep the two styles apart. setCardCode will fill selectedSubCategory, which is what the picker shows, and cardCodeValue, which is matched in the sub-category list. getTextMode will return cardComponentName. loadBookingCards will copy cardComponentName into cardTypeValue just before it requests "BookingCard", so the reply looks for the saved card. I'm not adding more state, because these fields already exist for these roles.

Also, resetBillingFlag2 writes billingSelectedFlag, not billingFlag2, which its name suggests is wrong. I'll point it at billingFlag2, though the callers still need a look. A test should check that SubCategory1 and Card1 show in the pickers, only option 61 is ticked, and save sends ComponentId 71 with FieldDetails [{OptionId:61}] and card 81.